The data-binding classes, MainScreenBindingImpl among them, depend on project-local helpers: a `BindingAdapters` class in an `rd` package and an unclear method `k()`. They should rely only on the standard androidx data-binding library for text binding and change notification, so the bindings work with stock androidx APIs.

MainScreenBindingImpl currently imports `rd.BindingAdapters` and calls `BindingAdapters.setText(titleView, stringValue)` when the dirty flags match mask 0x19. In the variable setter, after it sets bit 0x8 inside the synchronized block, it calls an unclearly named `k()` before `requestRebind()`. Both are project-local and tie the binding to helpers outside androidx. I want `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, whose job is probably to skip redundant text updates. I want `notifyChange()` in place of `k()`, which is probably a notify call, though that still needs a look. Then the unused import goes.

The sibling bindings have the same pattern and need the same treatment. ReminderItem and CalendarItem also call `k()`. ActionItem, Splash and AirportItemBinding2 call `notifyPropertyChanged` with the id. AlmanacBinding2 and CardItemBinding have similar leftovers, such as `.value` reads, which become `.get()`, and a custom observable type. I keep the dirty-flag masks unchanged. A test should check that setting a view model updates the title text and that observers get notified.